The media config parameter of AddButtonContent is named `onClick`, yet it holds a `MediaConfig?` and not a click handler. Inside the button it also sits beside the real `onClick` lambda, which makes the code confusing. Rename it so the name reflects what it holds, and keep the behaviour unchanged.

AddButtonContent takes a nullable MediaConfig under the parameter name `onClick`, together with a nullable picker launcher. It returns a RowScope composable that builds an AddMediaButton. That button's own `onClick` lambda checks whether the `onClick` parameter is non-null and, if so, launches the picker with pickRequestOf on that config. So the same name refers to two different things, a config value and a click callback, within a single expression. Readers are easily misled, and the null check reads as though it were testing a callback.

I'm renaming the parameter to `config` and updating both uses inside the lambda. The null check and the `launcher?.launch` call stay exactly as they are. Callers that pass the argument by position need no change. Any caller that passes it by name as `onClick =` would stop compiling, so those call sites probably need a look and an update. Since behaviour doesn't change, the useful test is that a non-null config with a launcher still launches pickRequestOf(config), and that a null config launches nothing.